The directory-cleaning loop in DirCleaner.run is hard to follow because its local variables have meaningless names. `p` holds the entry name, `w` holds the full URL of the file to delete, and `fc_del` holds the connection to that file. Anyone reviewing the deletion logic has to trace each one to learn what it is. I want descriptive names so the loop reads plainly, with behaviour left exactly as it is.

In run, the loop walks fc.list() and stores each entry's string in `p`. It appends `p` to the List and prints it, then builds `w` by joining GarbageClear.dirs[n] and `p`. It opens `w` with mode 3 as `fc_del`. If the file exists, it reads the size, deletes the file and adds the size to GarbageClear.savefilesize, and either way it then closes the connection. Last, it writes a " delete …" line into GarbageClear.deleteInfo. The logic works. The problem is only that `p`, `w` and `fc_del` say nothing about their roles, which matters in code that deletes files on the device.

I'll rename `p` to `name`, `w` to `fileUrl` and `fc_del` to `junkFile`. That makes it clear which value is the bare entry name and which is the full URL passed to Connector.open. It also keeps `junkFile` visibly separate from the outer directory connection `fc`. I'm choosing a rename only, not reshaping the loop. The unused StringBuffer expression and the repeated dirs[n] concatenation in deleteInfo stay as they are, so the change carries no risk of altering behaviour. `name` is declared at the top of the try block, so the declaration changes there too. All uses are inside this method, so nothing else in the project needs to change.

There is nothing new for a test to pin down. The existing behaviour should hold: the same files are deleted, the same counters grow, and the same messages are printed. A compile plus a run over a test directory, comparing fileCount and savefilesize before and after, would confirm it.